When the group purchase apply request gets back a response that cannot be parsed into a status object, the apply screen crashes instead of recovering. The failure branch should still re-enable the apply button, hide the image view, and show a message, without crashing.

In both response handlers of GroupPurchaseApplyActivity, the else branch calls hintImageView(), makes tvApply clickable again, and then builds a Toast from status.getData(). If `status` is null, that last call throws a NullPointerException. This probably happens when Gson returns null for an empty body, or when an earlier check fails because status itself is null. The surrounding try only catches JsonSyntaxException, so the NPE escapes and takes down the activity. The button reset has already run by then, but the user sees a crash rather than feedback.

I'm making the smallest fix: a null-conditional inside the Toast text in both places. When status is null the message falls back to an empty string. I'm not restructuring the branch or widening the catch, because the rest of the flow is fine. One edge case is that a null status now shows an empty toast. That is acceptable for now, but a friendlier message might be worth adding later. A test should feed a response that parses to null and assert no crash, tvApply clickable, and a toast shown.